The data-binding classes for our layouts, including the free-search condition item, have no static way to inflate themselves. Callers have to go through DataBindingUtil with a raw layout ID and cast. Each binding should offer the usual inflate entry point, and bound-variable getters where there are variables, so view code can build bindings directly and in a type-safe way.

ViewFreeSearchConditionItemBinding today declares only its contentLayout and textLabel fields and a constructor that passes through to ViewDataBinding. Nothing on the class lets a caller create an instance from a LayoutInflater, so adapters or views that use this item probably call DataBindingUtil.inflate with R.layout.view_free_search_condition_item and cast the result. The other binding classes need the same thing, and those with bound variables also need getters returning their m-prefixed fields, such as getViewModel, getModel, getTitle/getBody and getRequireHeader. This layout has no variable, so it needs only the factory.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with this layout's ID and DataBindingUtil.getDefaultComponent(), matching the other bindings. I need to import androidx.annotation.Nullable for the root parameter. A test should inflate with a null root and with attachToRoot false, then check that contentLayout and textLabel are not null.